When the stored measures are redrawn after a layer toggle or refresh, any measurement in progress vanishes from the map. Also, after a stored measure is deleted, the activity still treats it as selected and current. The live measurement should stay visible, and a deleted measure should leave nothing selected.

The delayed redraw of stored measures starts by calling map clear(), which removes every polygon, polyline and marker. That includes the shapes the live areaMeasurer or distanceMeasurer has drawn. The loop then draws only the saved areas and distances, so a measurement in progress is gone until something else triggers its redraw. I'll have the runnable redraw the live measurement after the stored ones, via areaMeasurer.redrawAll() and distanceMeasurer.drawMarkersAndLine(), each guarded by a null check. Drawing them last puts them on top. Skipping clear() and removing shapes one at a time would be more invasive.

In the delete path, meadb.deleteMeasure(selectedMeasureId) runs, but selectedMeasureId and DeviceUtils.currentMeasurement keep pointing at the deleted record. A later edit, rename or delete could act on it. I'll reset the id to -1 and the current measurement to null before resetMeasureState(). Tests should check that a live measurement survives a layer toggle and that deleting leaves nothing selected.